The adapter that lists instrument tones is hard to read in its playback and "save as" code. Parameters and locals carry names like `str`, `i`, `i2`, `file`/`file2`, `contentValues2`/`contentValues3` and `contentUriForPath2`/`contentUriForPath3`, which say nothing about what they hold. The other song adapters in the app are being cleaned up in the same way. I want these names to describe their roles: the stream URL, the ringtone type, the tone directory and the tone file. Behaviour must stay exactly as it is today, because this is a readability change only.

Today `playSong(String str)` releases the fragment's player, builds a new one with `MediaPlayer.create` from `Uri.parse(str)`, and falls back to an idle `MediaPlayer` when create returns null. `saveas(int i, SongItem songItem)` builds a `File` for the "/SetCallerTuneNewRingtone" directory under external storage and calls it `file`. It then builds the mp3 inside it and calls that `file2`. If `file2` exists, it branches on `i` against `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Each branch fills a `ContentValues`, deletes any existing MediaStore row for that path, inserts a new one and sets it as the default. If the file is missing, it copies `i` into `final int i2` and starts an anonymous `AsyncTask` that downloads the file and reads `i2` in `onPostExecute` to choose the toast and the `is_*` flags.

Nothing here is broken. The trouble is the names. `str` hides that the argument is a full URL. `i` hides that it is a RingtoneManager type. `file` is really the directory, so the real tone file gets the odd name `file2`. The numbered `contentValues2`/`contentValues3` and `contentUriForPath2`/`contentUriForPath3` suggest the branches share state, but each lives in its own `else if` block. The `i2` copy exists only so the anonymous class can capture the value.

My plan is to rename in place. `str` becomes `url`, `i` becomes `type`, the directory becomes `dir`, and the tone file becomes `file`. Each branch keeps its own `contentValues` and `contentUriForPath`, which is legal because the branches are separate block scopes. Reusing the names in each branch also makes the three branches visibly parallel. I could fold the three branches into one helper keyed by type, and the download path already does something like that. But that changes structure and error handling, since the ringtone branch catches exceptions differently from the others. I'll keep this to names only. For `i2`, I'll declare the parameter `final int type` and let the `AsyncTask` capture it directly. This matches how `AdapterNewRingtone2020` already declares its `final` parameter, and it removes the copy without changing the value passed to `setActualDefaultRingtoneUri` or the toasts.

The one place I need care is shadowing. The anonymous task has its own `file` field, which it reads as `this.file`. Once the outer local is also named `file`, any unqualified `file` inside the task still resolves to the field, because a member shadows the enclosing local. That matches what happens now, since the outer `file` was the directory and the field would have shadowed it too. Still, I want to scan the task body for bare `file` uses and confirm each one means the field. I also need to check that no bare `dir` or `type` inside the task collides with anything it declares itself.

The same renames go into the sibling adapters: `AdapterNewRingtone2020`, `AdapterEnglish` and `AdapterBollywood`. There, `str`/`baseUrl` become `url`, `file3` and the numbered `ContentValues`/URI locals collapse to plain names, and constructor and listener parameters get descriptive names. That keeps the adapters consistent, so any later consolidation can compare like with like. Other adapters in the project probably share this pattern and still need a look.

Since behaviour should not move, a test should pin down the existing outcomes. For each of the three types with a file already present, `saveas` should return true and the MediaStore row should carry the matching `is_*` flag and the file's path and size. On the download path, the toast text and the type passed to `setActualDefaultRingtoneUri` should follow the requested type. `playSong` should still hand the given URL to `MediaPlayer.create` and end with a non-null player field. A clean compile is the main check, especially for the `final` capture in the `AsyncTask`.